In the old shopping cart, when the cart loads with goods after having been empty, the empty cart's undo-delete bar and its go-shopping recommendation list can stay visible under the cart pages. They should be hidden whenever the pages show, so users see only their goods.

When data arrives, the success path in ShoppingcartActivityOld shows editButton and viewPager and hides loadingView. It never touches preferredListView or pendingItemView. If an earlier empty state made them visible, they stay on screen beneath the pages. That is how the undo bar and the "shop now" list from the empty cart linger. The simplest fix sits on the same branch: set both views to GONE next to the other visibility changes. That way every show of the pager resets them. Hunting down each path that revealed them would spread the fix across several places. I should check that nothing later on this branch makes them visible again.

In FormerCartTest, I extend the test that taps the advance-product tab and waits for "Harbor Rain Coat". It should then assert that neither the cart_undo_delete text nor the button_shopnow text is shown. That pins down that the empty cart's layers stay hidden under the pages.